The app-data DB manager no longer compiles against the current menu model. The code that builds the home and selector menus still calls the selector, the home layout's column count and the menu entity's emptiness check in the old getter style. It also builds the menu validation with argument names that no longer exist, and it marks a two-argument flag helper as an operator. The menu-building code needs to build again and keep its current behaviour: the same filtering of entries, the same row correction and the same spacer placement, so the home grid looks as it does today.

Right now `populateSelectorMenuList` gets the selector entries with `FirestoreDb.getInstance().getSelector()` and passes them to `getSuitableMenuEntityListFromDatabaseInfo`, which takes a `MutableList<MenuEntity>?`. Each entry is checked with `createMenuValidation`, and an entry is kept only if `hasToBeAddedToList()` is true and `dbMenu.isNotEmpty()` holds. The spacer pass and `correctMenuRows` both read the column count through `homeLayout.getHomeColumnsNumber()`. `createMenuValidation` builds a `MenuValidation` with the named arguments `menuEntity`, `showItemFromFlag` and `canBeShown`.

These call sites no longer match the types they use. `FirestoreDb`, `HomeLayout`, `MenuEntity` and `MenuValidation` are probably Kotlin classes now, or at least expose properties. If so, `selector`, `homeColumnsNumber` and `isNotEmpty` have to be read as properties, and the validation's parameters are now `dbMenu`, `menuShouldBeShown` and `menuCanBeShown`. The selector probably returns a read-only `List`, so the `MutableList` parameter type no longer accepts it. The function only iterates the list, so `List<MenuEntity>?` is the correct type anyway. Separately, `contains(appDataMetadataList, flag)` carries `operator`. A `contains` operator must take a single parameter, so the modifier is invalid on a function with two. I keep the plain function and drop the modifier, because the flag checks call it directly.

I could add Java-style getter functions back on the model classes so that this file stays untouched. I prefer to adapt the callers. The model is shared with other modules, and mirroring accessors there would leave two ways to read the same value. I map the validation arguments by meaning: `showItemFromFlags` goes to `menuShouldBeShown`, `canBeShown` goes to `menuCanBeShown`, and the entity goes to `dbMenu`. That mapping matters, because swapping the two boolean arguments would still compile but would hide or show the wrong entries. I still need to confirm that `MenuValidation.hasToBeAddedToList()` combines them in the same way it did before.

The behaviour should stay the same. A null selector list still yields an empty result through `?.forEach`. In the spacer loop, `0..finalList.size - 2` is an empty range for lists of zero or one items, so nothing there changes. The range is still fixed when the loop starts, so spacers added during the loop are still not revisited. The emptiness check keeps its meaning: the empty placeholder entity is still skipped both when filtering and when spacers are inserted. Any Java callers of these model classes probably need no change, because a Kotlin property still compiles to a getter for them. Other Kotlin callers of the old getters, or of `MenuValidation`'s old parameter names, still need a look.

A test should feed the filter a list that mixes valid entries, invalid entries and the empty placeholder. It should assert that only the valid, non-empty entries come back and that their order is unchanged. It should also pass a null list and expect an empty result. For the grid, a layout with a known column count and items that end a row partially filled should get the same spacer count and positions as before. A single-item list should pass through with no spacer added.